BillingFlowLauncher implements two callback interfaces under unclear short names (u5.b_2.a_2 and i5.h_2). Their methods, e() and d(Exception), work on objects typed as s5.l_2 and l5.q_2 and call members named c and t. Nobody reading the class can tell that one path loads a batch of pending transport events and the other reports a scheduling result. These should read as the real transport types and operations they are, with behaviour unchanged, so the class can be maintained safely.

Today BillingFlowLauncher carries a first/second pair, and each interface method casts that pair to its own types. In e(), first is cast to s5.l_2 and second to l5.q_2, and the method returns target.c.t(transportContext). In d(Exception), first is a TaskCompletionSource and second an x_2, and exactly one outcome is signalled. These names match the data transport runtime. The s5.l_2 type is the Uploader, its c field is the event store, t loads the batch for a TransportContext, u5.b_2.a_2 is SynchronizationGuard.CriticalSection, and i5.h_2 is TransportScheduleCallback.

I will use those library types directly, with the method names execute() and onSchedule(Exception), instead of keeping the unclear names and only adding comments. The interface is shared. PurchaseHandler, TaskCallback and TaskCallbackAlt also implement u5.b_2.a_2 and override e(), so they have to move to SynchronizationGuard.CriticalSection and execute() in the same change. The Uploader fields those classes touch get real names too: eventStore and clientHealthMetricsStore. Any caller that still invokes e() or d() on these objects needs a look, as does any place that passes them where the old interface types were expected.

The logic inside the methods stays the same. execute() still returns whatever loadBatch gives for the context, and onSchedule keeps its one-of-two completion. A test should check that execute() hands the stored TransportContext to the uploader's event store and returns its result unmodified. It should also check that onSchedule fails the completion source when given an exception and completes it otherwise, never both.